Clean up `CampaignsImpl.showWindowFloatView`. It boxes the campaign id with the deprecated `new Integer(...)` constructor and hides the resulting lint warning with a suppression annotation. The call should pass the id plainly, with no lint suppression and no change in behaviour.

`showWindowFloatView` forwards to `sdkImpl` through `ReflectUtil.callMethod`. It passes a `Class[]` of `Context.class` and `int.class`, plus an `Object[]` in which the id is wrapped with `new Integer(campaignId)`. That constructor is deprecated, which is why `@SuppressLint("UseValueOf")` sits on the method. The wrapping is not needed, because the id ends up in an `Object[]` either way. Writing `campaignId` directly lets autoboxing produce the `Integer`. Reflection then unwraps it to match the `int.class` parameter, as the existing comment says. Once the explicit constructor is gone the suppression has nothing to cover, so I drop it along with the `android.annotation.SuppressLint` import.

One difference is that autoboxing goes through the `Integer` cache for small values, so object identity may differ from before. The reflective call only needs the value, not the identity, so this should not matter. I will leave the `Class[]` signature alone, since `int.class` must stay. A test could check that the target still receives the same `Context` and id.